The rule for whether a log entry of one level is shown or kept at a chosen log setting (NONE shows nothing, ERROR shows FATAL and ERROR, ALL shows everything) is private to the log manager. Other code that filters by level cannot reuse it and would have to copy it. The rule should belong to the log level type itself, with exactly the same behaviour.

LogManager has a private static helper, isEnabled(entryLevel, level). It returns true when the entry level is not NONE and its ordinal is at or below the setting's ordinal. It has two callers. writeLog uses it to decide whether to append an entry at the current getLogLevel(). The offline-error reader uses it on the level parsed from fields[1] to decide whether a stored line becomes an OfflineError. Because the rule lives in LogManager, any other place that filters by ClientLogLevel has to duplicate it, and the copies could drift apart.

I'll move the rule onto ClientLogLevel as an instance method, so the entry level is asked whether it is enabled at a given setting. Both callers then read as level.isEnabled(getLogLevel()) and valueOf(fields[1]).isEnabled(level), and I delete the private helper. The semantics must carry over unchanged. A NONE entry is never enabled. Ordering still depends on the enum's declaration order, so that order must not change. The valueOf call can still throw IllegalArgumentException, and the existing catch still handles it. A test should check that a NONE entry is rejected even at ALL, that FATAL and ERROR pass at ERROR, and that an entry ranked above the setting is rejected.